When the network call fails in the result list, the exception is only printed. The user sees no message and stays on a half-loaded screen, and mobile data stays switched on. Selecting a row with no label can also crash. A failed load should tell the user there is no internet connection and return them to the list afterwards.

Today loadItems turns data on with AppHelper.setDataEnabled(true) and only turns it off at the end of the try block. On any exception the catch just prints the message, so the user gets no feedback and data stays enabled, as the existing comment admits. Other screens already handle a missing connection by setting AppConstants.currentScreen and showing AlertDialog's "There is no internet connection!" screen. Reusing that here keeps the behaviour consistent, and per the updated comments that screen also switches data off. So I point currentScreen at list so the dialog can return there, and show the alert from the catch instead of adding a finally. I will reword the comment above setDataEnabled(true) to match.

In commandAction, selectedItem comes from list.getLabel, and the appended banner row probably has no label, so calling equals on it can throw. I flip the comparison to "select to see more".equals(selectedItem) and open the detail only when selectedItem is not null. A test should confirm that a failing request shows the alert with the list as currentScreen, and that selecting an unlabelled row neither crashes nor opens a detail.